The default channel's login and user classes still override members that the channel interfaces are dropping, and its ad hook insists on a non-null ad id and callback. The default channel needs to match the trimmed interfaces so the project builds again.

Right now `ChannelLoginDefault` carries several overrides. `logout()` forwards to `logout(null)`. Both `login` overloads and `loginWithCallbacks` open the QR dialog, with `loginWithCallbacks` handing back `MMKVUtils2.userInfo`. `showUidOnly` returns false. `ChannelUser` likewise overrides `isLoggedIn`, `isReady`, `isCloudEnabled`, `isAutoSaveEnabled`, `launchLogin` and an empty `vipInfoUpdated`. Since these members are leaving `IChannelLogin` and `IUser`, the overrides would fail with "overrides nothing".

I could keep them as plain public methods without `override`. But then callers could keep depending on default-channel extras that no other channel provides, so I'm deleting them. I still need to check every caller of these methods, for example anything that went through `launchLogin` or `loginWithCallbacks`. `getUserToken` and `isUserLoggedIn` stay as they are.

For `ChannelAd.showAd`, `adId` and `callback` become nullable, and the callback is invoked only if present. A test should check that a present callback still receives 1 and that a null callback causes no crash. Beyond that, the build compiling is the main check.